Saving the currently viewed picture from the big-picture viewer goes through helpers that no longer match the project's consolidated toast/utility API. The save-and-notify flow should keep working, copying the cached image into the "image" directory and telling the user whether it succeeded or failed.

SaveImageTask takes the cache path for activity.currentPosition from bigPicAdapter and uses its last path segment as the file name. It builds the target path from ToastUtil.getDirectory("image"), copies the file with FileUtil.copyFile, and then reports the result through ToastUtils.show from modules.base.utils. The wider project is settling on ToastUtil.showToast for messages; handlers such as RecommendListHandler and AttentionHandler are moving from ToastUtil.show to it. So this class's mixed use of two toast helpers, and of getDirectory, is out of step with everything else.

I'll point the directory lookup at ToastUtil.getCacheDirPath("image"), switch both the success and the failure messages to ToastUtil.showToast, and drop the ToastUtils import. The message text, the copy logic and the file-name splitting stay as they are. Whether getCacheDirPath returns a path with a trailing separator still needs a check, because the file name is appended directly to it. A test should confirm that the destination resolves under the image cache directory and that both outcomes show a toast.